In the question-answering screen for single-choice questions, the private method that records the current answer and advances to the next question is named as if it saved a "date". The name misleads anyone reading the navigation flow. It should be renamed to say that it saves the answer, and the comments that refer to it should be updated to match, with no change in behaviour.

Today the "next question" handler calls saveDate when the current question is not the last one. saveDate builds an AnswerBean from the question at index, fills in the test id, text type and standard answer, and stores it. It also increments index, which is why the code that follows works with the next question's texttype to choose which activity to open. "Date" is probably a misspelling of "data". Either way it points a reader toward timestamps, not answers. The method's Javadoc says 保存数据, so what it does is clear. Only the name is wrong.

I'm renaming it to saveAnswer. I'm not choosing saveData because the method specifically builds and stores an AnswerBean. Since it is private, the only callers are in this activity. Still, I should search the class for any other invocation. Two comments mention saveDate by name, one about the index increment and one about where the result is written in answerList, and both need to say saveAnswer. Behaviour stays the same, so there is no new test to write. The existing navigation should simply keep working.